The marquee header binding no longer lines up with the code around it. Its four click actions are typed against an older callback interface. It keeps the item in a field its base class does not use. It refers to the header views by names the base class probably no longer declares. The header should bind again against the current base binding and against ViewBinder.bindAction, which takes Kotlin Function0 actions. Close, delete, share and confirm must each land on the right view, and the confirm view's visibility must still follow the boolean resource.

MarqueeHeaderBinding extends BaseMarqueeBinding. It has four small static action classes, ShowAction, PauseAction, CloseAction and ResumeAction. Each holds a PopupActionListener2 and is reused, not created again on every bind. In executeBindings, the dirty flags decide what runs. When bit 1 or bit 2 is set, the actions are handed to ViewBinder.bindAction for four views. When bit 2 is set, the visibility of one view is computed from a boolean resource. Today those classes implement ActionCallback, and the views are reached as flView, llBottom, llView and rlBottom. setItem writes the item to a field named item, and executeBindings reads it back from there.

The local variables already show what bindAction expects: itemOnCloseCallKotlinJvmFunctionsFunction0 and its siblings are Function0 values. An ActionCallback implementation therefore probably no longer fits that parameter. ButtonPanelBinding has the same problem and needs the same fix for StartAction and StopAction, so the two files should move together. The view fields and the item field have a similar cause. The base class probably now declares the four views as imgPay, panelBackup, rlBtnBattery and speedSelectedKaLa, and declares the item as mItem. The subclass has to use those names rather than shadow or guess them.

I prefer to follow the base class and bindAction over adding an adapter that wraps ActionCallback into Function0. An adapter would mean a new object per bind, which the reused action classes are there to avoid, and it would keep a second callback type alive for no gain. I also keep the mapping by position rather than by the old names. The close action goes to the view that took flView's place, delete to llBottom's, share to llView's, and confirm to rlBottom's. The visibility toggle stays on the same view as confirm. Getting that pairing wrong would compile cleanly and still wire buttons to the wrong handlers. So I should confirm in the layout that each new name really is the view I think it is. The odd name speedSelectedKaLa is unclear, but I do not rename it here.

Several behaviours must survive. Without an item, all four actions are null and the views are bound with null. That has to keep clearing any earlier click handlers. setItem sets only bit 1, so a new item rebinds the actions but does not re-read the resource. Visibility is still computed only on full invalidation. The constructor clears the binding tags on the four views and on mboundView0. Those tag clears have to move to the new field names too, or the views could be mapped a second time. The local rlBottomAndroidViewViewVISIBLEViewGONE and the comment in setItem still mention rlBottom. They are harmless but worth a tidy later.

Each action class overrides a single method with @Override. Once the classes implement Function0, that method must match invoke exactly, including its return, so the body probably needs to return a value such as Unit. That part still needs a look. Elsewhere, the base class and its constructor signature should be checked to make sure the four view parameters arrive in the order this class assumes.

A test should inflate the header and set a PopupActionListener2 fake. Clicking each of the four views should then call the matching method once: close, delete, share, confirm. Setting the item back to null should leave the views with no action. The confirm view should be VISIBLE or GONE according to the boolean resource after the first full bind. A later setItem must not change that visibility.